The group tests take their shared test helpers (login, open, waitFor, rows, rowView and similar) from a helper class that lives in the group test package, and at least one other area has a helper class of its own. Tests from other packages have no single, clearly named place to drive the app from. I want one app-wide test driver that every test uses, so the helpers are not copied per package.

Right now GroupLabelTest statically imports launchNext, login, open, rowView, waitFor and waitForToast from com.dorderia.app.group.AreaF. It calls AreaF.rows(list) by class name inside the waitFor lambda that checks for 5 label rows. ApplyGroupTest and GroupContentTest lean on the same class. GroupContentTest also imports com.dorderia.app.article.AreaE. So the helpers are tied to one feature package and appear to be split by area. I plan a single AppDriver in com.dorderia.app and will point every test at it. That beats leaving AreaF in place and importing it from elsewhere, because its name and package say nothing about what it does.

In this file, the static imports move to AppDriver and AppDriver needs a regular import for the rows call. I also want the login helper called logIn. AppDriver has a no-argument logIn() for user 1 and logIn(String id), which returns the UserInfo it sets through GlobalContants.setUserInfo. So the boot method's login("1") becomes logIn("1"). Behaviour should not change: this test still calls Host.boot() directly and still waits for five rows. The other test files need the same edit. AreaF, AreaE and any remaining callers still need a look before I delete them. The existing tests should still pass unchanged after the move.